The code lives under a package segment named "native", which is a reserved Java keyword, so it is moving to "native_". The injection adapter for BackgroundExecutor still registers under the old name. Injection must keep resolving after the rename.

BackgroundExecutor's adapter passes two literal strings to the Binding constructor. The provide key is "com.solvilia.dpstips.native.utils.concurrent.BackgroundExecutor" and the members key is the same name with a "members/" prefix. The singleton flag is true, matching @Singleton. The linker matches bindings purely by these strings, so once the package becomes native_, this binding stops matching what the other adapters request. OperationManager, Operation, PdfManager, FolioPreviewProvider, LoggingService and ParallelActionTask all request it in their attach methods. The result is a missing-binding failure at graph link time, not at compile time.

I could build the key from BackgroundExecutor.class.getName(), but every adapter uses literal keys. So I rewrite both strings to native_ and leave the "members/" prefix, the singleton flag and the bound class untouched. Every requester's key must change at the same time; one stale "dpstips.native." literal anywhere breaks linking, so I'll search the project for leftovers. A test should build the object graph and obtain BackgroundExecutor and its dependents. It should also check that the instance is shared as a singleton.